In CheckUserIconView, the field that holds the linearPhoto container has a vague name that says nothing about which view it holds, so setViewVisible is hard to read. It should be named after the view it refers to, with behaviour left unchanged.

Right now CheckUserIconView keeps a View field called mViewById. It is assigned from findViewById(R.id.linearPhoto) next to the tvCancel click listener, and setViewVisible sets its visibility to GONE. The name only describes how the reference was obtained, not what it is. A reader of setViewVisible has to jump back to the lookup to learn it is the photo container. I'll rename it to mLinearPhoto so it matches the layout id. That also fits the javadoc, which already talks about hiding linearPhoto.

I am not renaming setViewVisible too, even though its name says "visible" while it hides the view. It is public, and callers elsewhere in the project probably use it, so renaming it would need a look beyond this class. The field is private, so only its declaration, the assignment, and the one use in setViewVisible need updating. Behaviour stays the same: the lookup and the GONE call are identical. A simple check is that calling setViewVisible still makes the linearPhoto view GONE.